The page listener in MainActivity imports `R` from `com.bytedance.frameworks.encryptor`, an unrelated package, and then uses the fully qualified app `R` for two of the three toolbar titles. The titles should all come from the app's own resources through a single `R` import, so each page is labelled reliably.

When the page changes, the listener sets the toolbar title from `viewPager.getCurrentItem()`. Page 0 uses `R.string.app_name`, with `R` imported from `com.bytedance.frameworks.encryptor`. Pages 1 and 2 spell out `com.Allah.wallpaper.Walls.and.Papers.R` for `title_nav_category` and `title_nav_favorite`. So the first title resolves against a foreign package's `R` while the other two use the app's, and it is unclear why. If that foreign `R` has a different `app_name` id, or none, page 0 could show the wrong text or fail to build. Page indices outside 0–2 leave the title alone, and that stays as it is.

I am switching the import to the app's `R` and dropping the full qualification on the other two lines. I prefer one import over qualifying every reference, because it keeps the three branches consistent. I should still search the project for other leftover `com.bytedance.frameworks.encryptor.R` imports. This change goes out alongside renames elsewhere: `showSuccess` becomes `showResult`, `storageName` becomes `selectedColumnsLabel`, and `categoryTitle` becomes `selectedSortLabel`. A test should select each of pages 0, 1 and 2 and check that the toolbar shows the app name, the category title and the favorites title.